Once a player has spent more turns than a level's goal, tapping the board still does nothing while boxes remain, because going on is only allowed from a cleared board. The player is stuck on a level they can no longer meet. Tapping should move on to the next level once the turn count is past the goal, even with boxes left, but not before. At exactly the goal, a tap must still do nothing.

In GameView, advance() returns early whenever boxCount is above zero. Otherwise it restores the controls and calls listener.onDone(). So the only way to go on is to clear the board, and a level whose goal has already been overrun has no way forward. That early return is the cause, so I drop it. advance() then just restores the controls and goes on, or leaves after the set's last level, and its comment should say that.

The choice of when going on is allowed then belongs to whatever calls advance(). I still need to check that the tap path only calls it once the board is cleared or the turn count is past the goal. Otherwise a tap in mid-level would skip the level. I keep that decision with the caller rather than putting a turn check inside advance(), so advance() stays a plain "go on" step. The boundary case is a count equal to the goal: the player has not failed yet, so a tap there must not advance.

For the test, I pull the existing "spend a turn" trick into a helper. That trick moves a column's top box up into the air so it falls back. I also add a helper that taps the empty top-left cell with a down/up pair and then idles the main looper. The new test opens a mid-set level and spends exactly goal turns. It taps and checks the name is still "Level 5". Then it spends one more turn, checks boxes remain, taps, and expects "Level 6". The older clearing test reuses the helper.